When the document finishes loading, the spinner should shrink away and the progress bar should grow in with an overshoot. The code animating this goes through helper names whose meaning is unclear. It should use the standard support-library view animation API so it stays readable and builds against that library.

Inside the run callback, once views, progressBar and spinner are all non-null, the code animates both views through android.support.v4.view.p.k(...) and then chains e, f and a on the spinner and e and a on the progress bar. Those names say nothing about what they do. They probably do not resolve against the support library the project builds with. From the arguments, the intent looks like this: scale the spinner to zero on both axes with an AccelerateDecelerateInterpolator, and scale the progress bar's X axis to 1 with an OvershootInterpolator. I'll express exactly that with ViewCompat.animate, scaleX, scaleY and setInterpolator.

I'm keeping the behaviour the same. The null guard stays, the progress bar still gets only an X scale, and there is still no explicit start, since these animators begin on their own. Other call sites that use the same opaque helpers probably need the same cleanup, so I still need to check for them. A test should pin down that, after the callback runs, the spinner ends at scale 0 on both axes and the progress bar ends at scaleX 1.